The app's general helper class for main-thread posting, logging and dialogs sits under a Google Play billing internal package and is named I_2, with one-letter methods like M, f and j. Callers such as BillingDispatchTask read as opaque. The helper should move into the app's own package and have a descriptive class name and method names, so call sites explain themselves. Behaviour must stay the same.

Right now BillingDispatchTask imports the helper from com.google.android.gms.internal.play_billing.I_2. It calls I_2.f to build the non-cancelable dialog with the purchase, licence-key and negative buttons. It calls I_2.M to post a ClearCacheTransaction onto the main looper. Neither name says what it does. The package also suggests the code belongs to the billing library, when it is really the app's own utility belt. That is the whole problem. Nothing is broken; the cost is that every reader has to open the helper to learn what M or f means.

My plan is to move the class into app.util as AppUtils. I'll rename each method to what its body already does: M becomes runOnMainThread, E runOnMainThreadDelayed, j logException, l logError, G log, f showPurchaseDialog, g showMessageDialog, S format. I could add clearer wrappers and keep the old class, but that leaves two names for one thing. A straight rename with import updates is cleaner. Every caller has to change together, including DialogCallback, GoogleReviewCheck, ResultToastTask, SpotifyHandler (which sets logDir) and PlaylistUpdateTransaction. Any other remaining references to the old package probably still need a look. Signatures and bodies stay identical, so this file needs no logic change. A build that compiles, plus a check that the purchase dialog still appears with its buttons and that the posted task still runs, is enough to pin it down.